The settings and album panels on the main menu use field names that say the wrong thing. The settings panel's dimmed full-screen backdrop is called a checkbox, its content group a knob, its background image a music icon and its close button a sound icon. The album panel calls its backdrop a score label, its album table a level label and its close button a pause button. Opening and closing the settings panel is named like ticking a checkbox. This makes the menu code and its tests hard to follow and easy to break. Every name should describe what the thing actually is, and behaviour should not change.

The constructor of the main menu screen builds both panels field by field from the outside. On SettingsPanel, checkBox is a table that gets sized to 768 by 1024 and a translucent drawable, so it is the dimmed backdrop. knob is the group that holds the background image, the exit image and both toggles, and it gets scaled in and out. musicIcon loads settings/settingsBgr.png, so it is the panel background. soundIcon loads exit.png and carries the listener that closes the panel. game holds the "gamePrefs" preferences, atlas is the style passed to each toggle, and audio is the sound handler. setChecked(boolean) sets checkBox.h_3 and scales knob to 1,1 or 0,0 over 0.3, so it really opens or closes the panel. HudPanel has the same kind of problem. scoreLabel is the backdrop table, levelLabel is the album table, backdrop is the content group, clickSound is the asset loader that queues the album_on/ and album_off/ paths, menuButton is the scroll pane around the table, pauseButton is the exit image, and labelTexts and buttons are the album names and their images.

None of these names comes from a real feature. They are just wrong labels, and the wrong labels lead to real mistakes. SettingsToggle already has its own knob, which tests tap, so a panel-level knob that means "content group" is confusing. The comments in the screen also have to explain "posX comes from musicIcon's l", which reads as nonsense. I will rename the fields to match their roles: backdrop, content, background, exitButton, prefs, labelStyle and soundHandler on the settings panel. On the album panel I will use backdrop, albumTable, content, assets, albumNames, albumImages, scrollPane and exitButton. setChecked becomes setOpen. The constructor parameters named posY and posX probably stand for width and height, going by what is passed to AnimatedActor, so I will rename them the same way.

I considered keeping the fields and adding comments or accessor methods with better names. That would leave two names for each thing, and the public fields would still be written directly from the screen. A straight rename is cleaner, and it keeps every call, order and value the same.

One thing needs care. HudPanel already has a field called backdrop, of type c.b.a.w.a.e. It has to become content in the same step that scoreLabel becomes backdrop, or the two will clash or get mixed up. The build order also matters. posX and posY are read from the background's l and m_2, and targetX and targetY are read from the background and exit button. So I will change only names and not move any statement. The setOpen(false) at the end of setup, the asset queueing before assets.k(), and the rule that albumImages and albumNames share indices all stay as they are. I will update the comments in the screen to use the new names.

Other places must follow along. SettingsClickListener calls setOpen(true). AlbumClickListener adds backdrop to the stage, loops over albumImages, and loads from assets and albumNames. The dispose path calls albumPanel.assets.a(). Other listeners, such as SettingsToggleListener and HudButtonListener, probably use the old names too and need a look. The class comments on HudPanel and setOpen should describe the new meaning.

MenuPanelsTest should check the same behaviour under the new names. After tapping settingsButton, backdrop.h_3 should be true and content.p_2 should be 1. Tapping exitButton should save the toggles, play one click, leave backdrop.h_3 false and bring content.p_2 back to 0. For albums, opening should attach backdrop to the stage root. albumImages should hold 10 entries that show album_on for the unlocked ones. Tapping exitButton should detach backdrop again.